AppFlowSessionMapper trims a session's app flows by calling opaque helpers in the `tw.s_2` class, `Y0` and `Z0`. Nobody can tell from those names what they do or in what argument order. The sort-and-trim should use the standard, readable Kotlin collection functions, with the same behaviour as today.

Today, when `flowCacheModels.size()` is greater than `limit`, the mapper passes the list to `s_2.Y0` along with an `AppFlowItemComparator`, then passes that result and `limit` to `s_2.Z0`. From the call shapes, `Y0` probably sorts with a comparator, taking the comparator first, and `Z0` probably takes the first n items. When the size equals the limit or is below it, `flowsOverLimit` is null and the list is returned as is. The same helpers are used elsewhere in the codebase for sorting, taking and copying, so I am moving to `CollectionsKt.sortedWith` and `CollectionsKt.take` rather than wrapping the odd names in local helpers.

The main trap is argument order. `sortedWith` takes the iterable first and the comparator second, which is the reverse of `Y0`, so the two arguments must be swapped. The import also changes from `tw.s_2` to `kotlin.collections.CollectionsKt`. A test should pin down three cases. A list over the limit comes back sorted by `AppFlowItemComparator` and holds exactly `limit` items. A list at the limit comes back as the same instance, unsorted. A list under the limit comes back unchanged.